When I hide pictures and one of them cannot be copied into the vault (for example, the file was deleted but the gallery still lists it), the app still counts it as moved and removes it from the gallery. The picture is then gone from the gallery and missing from the vault. Pictures whose copy fails should stay in the gallery. If nothing at all could be copied, the app should treat it like an empty selection and ask me to pick an image instead of reporting a move. Video hiding should behave the same way.

Right now `copyRecursive` returns void and catches every exception, printing it and moving on. The loop in `doInBackground` therefore cannot tell when a copy fails. It increments `movdeCount`, updates progress and deletes the media store row for that file anyway. `moved` is set to true whenever the selection is non-empty, so `onPostExecute` takes the success path even if every copy failed. That is how a file that can no longer be read drops out of the gallery without reaching `hiddenDir`.

I'll have `copyRecursive` return a boolean. It returns false on a caught exception, and for a directory it ANDs in the results from its children, so one failed child makes the whole tree count as failed. The caller skips the rest of the loop body with `continue` when the copy fails, which leaves the count and the media entry alone. I could have the copy throw instead, but every caller would then need a try/catch, and a return value keeps the loop simple. After the loop, `moved` becomes `movdeCount > 0`, so a selection where nothing copied lands on the same "pick an image" branch as an empty one. Progress is still computed against `totalCount`, so a failed file just leaves a gap in the percentage. A directory that copies partially still counts as failed and keeps its entry, which I think is the right, conservative choice. The videos dialog uses `copyRecursive` and has the same loop, so it needs the same check and the same `filesMoved = copiedCount > 0`. Its `onPostExecute` also has to honour the result instead of always reporting success.

The test should pick a gallery file that was deleted on disk. With only that file, both media rows should remain, the "Please Select any Image." toast should show, and the activity should not finish. Picking it together with a readable file should copy the readable one into the vault, leave only the deleted file's row, and finish the activity.